In ClassifyDetailActivity, some comments point to other code by line number ("at 153", "at 164", "at 201"). Those numbers go stale as soon as the file is edited, so readers get sent to the wrong place. I want those comments to describe what they refer to instead, so they stay correct as the file changes. Behavior must not change.

Three comments in this activity point elsewhere by line number. The year list's onItemClick notes that clicking the "all years" label "at 153" restores it. The category list's onItemClick says the "all categories" label "at 164" selects position 0 again. The block that inserts "全部" at index 0 of categoryItems says the click handler "at 201" relies on that layout. These numbers already don't line up: the year handler itself sits near line 200, so "201" probably doesn't point at the category handler it means. Any edit above them shifts things further, so hard-coded line references are the wrong tool.

I'll keep each comment's meaning and replace the number with a description: "that label", "the label", "the category click handler". Those names are clear in context because tv_all_date and tv_all_category are named right there. I could add new method names or anchors, but for three comments that's more than needed. Only comments change, so nothing in the code's behavior differs and there's nothing new to test. A quick search of the file for other "at <number>" comments is still worth doing.